When ConfigInfoManager cannot write its config object to disk and has no earlier file to fall back on, it still throws away the in-memory object, so the configuration is lost for good. Under memory pressure, the object should be released only when it can be restored from a file. If the write failed and there is no file, the object should stay in memory.

Today serializeConfigObject clears configObject unconditionally once it reaches the end of its write logic. If the write fails, or was skipped because of an earlier failure, the reference is dropped anyway. The existing comment says the object "can only be restored from an earlier file", but nothing checks that such a file exists. When serializedFile is null, the data is simply gone, and reduceMemoryUsed at severity 2 can cause this. The fix is to null configObject only when serializedFile is non-null. That file may be a freshly written one or an older one kept from before. I guard on the file rather than on write success, because a static object with an existing file legitimately skips the write and should still be released.

Since configObject may now stay set in some paths and be cleared in others, and other threads probably read it, I am making it volatile. The javadocs on serializeConfigObject and reduceMemoryUsed claimed the reference is always dropped, so they need updating. reduceMemoryUsed still returns true after a failed write. Tests should cover four cases: a first-time write failure keeps the object, a failure with a previous file clears it, a later failed call with no file still keeps it, and a successful write clears it.